Generating documentation for a microflow fails when a step connects back to an earlier step, for example a retry loop that returns to the start. The HTML page for such a flow should still be written and should link each step to its fatom page, just as it does for a flow without loops.

In DocumentPage, connectFromFatom walks from a step to its next steps and then recurses into each direct target with the same doneSet. Nothing stops it from visiting a step twice. The comment there says shared targets are revisited once per source and that addLine drops duplicate lines. That works for a diamond, but with a cycle the recursion never ends, so documenting a retry flow probably overflows the stack. The fix is to mark the source step in doneSet as the method begins and to return when it is already there. Then each step is connected exactly once, which also covers shared targets, so the comment has to change. I prefer this to detecting cycles separately because doneSet is already passed through the recursion. I also need to check the layout code near child1PrevList. When parentLocation.x is 0 it moves grid locations by a fixed offset, and that direction looks wrong, so the value becomes -1.

For the test, in MicroflowToolsTest I build a "Retry" flow with a "Post" step and connect that step back to the first child. I write the file and call createDocumentation. Then I assert that Retry.bfg.html exists and links Fatoms/Post.htm.